Several fragments keep their handlers in fields with numbered names such as handler15, handler9, handler10 and handler13. These names say nothing about what each handler is for or who owns it, so the code is hard to follow. Each handler field should get a name that says its role, with no change in behaviour.

In WorkListFragment, the field handler15 holds a Handler passed in through setHandler by whatever hosts the fragment. The fragment uses it only to send empty messages back to that host. onRefresh sends (tab + 1) * 10 + 1, onLoadMore sends (tab + 1) * 10 + 2, and after the adapter is set it sends (tab + 1) * 10 + 3. The handler belongs to the parent, not the fragment, so I'm calling it parentHandler. A name like "mainHandler" would wrongly suggest the fragment creates it itself, the way QuestionFragment2 does with its own new Handler().

This is a rename only. The setHandler signature stays, so callers don't change, and the message codes stay exactly the same. The other fragments are getting the same treatment in this change: hostHandler in HomeFragment and PersonalFragment, resultHandler, highlightHandler and mainHandler elsewhere. It's worth a quick search for any leftover reference to handler15 in this file, including comments. No new test is needed beyond a compile check. Any test that checks which message codes reach the host's handler on refresh, load-more and after setup should still pass unchanged.